Two helper classes in the SDK have single-letter names: the resource-lookup helper in the `h` package and the store that keeps the current sub-account id in the `f` package. At call sites it is unclear what they do. The account store also shares its simple name with the sub-account list adapter, so the adapter has to spell out the full package path every time it reads or writes the id. I want both helpers to have descriptive names that are used consistently across adapters, `SdkManager` and the tests, with no change in behaviour.

The sub-account adapter inflates its row layout and finds `tv_name`, `tv_modify` and `tv_go` through `i.getIdByLayout` and `i.getIdById`. When `tv_go` is clicked, it reads and writes the current account id through `com.cy.yyjia.sdk.f.c`. It cannot import that class because the adapter is itself named `c`, so the fully qualified name appears four times in the click handler. A reader sees `i.` and `c.` and has no idea these mean resource lookup and account persistence. `i` also reads like a loop variable.

I am renaming the two helper classes rather than adding wrappers or aliases next to them. A wrapper would leave two names for the same thing. The whole point is that every caller should say what it means. The account store is a class of static methods, `getAccountId`, `setAccountId` and a private `sp`, over the `yyj_sdk` SharedPreferences file. Renaming the class leaves that file name and those method names as they are, so ids already stored on devices are still read back. The same holds for the resource helper: `getIdByLayout`, `getIdById` and `getStringByString` keep their signatures. Only the class name changes.

Every reference has to move together. That covers this adapter, the spinner adapter `b`, `AreaCodeAdapter`, `SdkManager.getUid` and `SdkManager.logout`, and the test helpers `StackTest`, `AdapterTest` and `Play`. Each of these only imports the class and calls it. The click logic stays as it is: the order of storing the id, firing the login or logout listener, closing the dialog or reopening it through `f.startDialog`, and the delayed re-login. Other callers of the old names probably exist in files I have not yet checked, so I will search the whole project for `sdk.h.i` and `sdk.f.c`, including fully qualified uses, before building.

Since behaviour must not change, the existing tests are the check. `StackTest` clicks `tv_go` on a row. It expects "logout success" as the fourth event, and it expects the accounts dialog to still be showing just before the delay ends. `AdapterTest` and `Play` resolve view ids by name. The update-dialog test checks the visibility of `next_button_updata`. All of these should pass unchanged once they use the new class names.